The activity screens and list adapters still cast the result of every findViewById call to the concrete view type, for example (DrawerLayout), (WebView) and (Toolbar). These casts are redundant with the current SDK's generic findViewById, they make the lint output noisy, and they clutter setup code. The wanted outcome is the same view lookups, with the same behaviour, minus the explicit casts, applied across the project.

In this activity, onCreate looks up drawerLayout and navigationView with explicit casts. The later setup looks up webView and swiperefresh, and initToolbar looks up toolbar, all cast the same way. progressBar is already assigned without a cast, which is a sign the project's compile SDK has the generic findViewById that infers the type from the assigned field. So the other casts add nothing. The fix is to drop each cast and let inference do the work. I could instead introduce a helper or view binding, but that is a bigger refactor than a cleanup needs.

Behaviour stays the same. A mismatched view type still fails with a ClassCastException at the assignment, exactly as the explicit cast would. A missing id still returns null. One edge case is a field declared with a type that inference can't narrow to, but each field here is declared as the concrete type it was cast to. The same cleanup applies to the other activities and view holders, such as Listclass, Pricelist, Login, MainAdapter and the Icfo adapters. No new test is needed beyond the build compiling and the screens opening as before.